The adapter that fills one page of the product-type grid loads each icon through a chain of single-letter calls on a class named `ak`. It also gets its layout and view ids from the `Layout` and `Id` holder classes. Nobody reading the code can tell what each step of that chain does. The other product adapters are moving to the same documented image-loading API and the module's standard resource class, and this adapter should follow. Its behaviour should not change: the same row layout, the title text, and the icon loaded from its URL with the default category picture shown while it loads.

Today `getView` inflates `Layout.mproduct_item_product_type` when there is no `convertView`. It looks up `Id.title` and `Id.image`, stores the `ProductTypeItemHolder` as the view's tag and reuses it on recycled rows. Each bind sets the title, then calls `ak.a(context).a(url).a(DrawableResources.def_category).a(viewHolder.image)`. The URL comes from `ImageUrlUtils.getImageUrl` applied to the type's icon. The chain's meaning is unclear from its names, but its argument order is clear: a context, a URL, a drawable resource, a target view. That is exactly the shape of Picasso's `with(context).load(url).placeholder(res).into(view)`, so I'll write it that way. The companion view holder and list adapters are being converted the same way.

I'll keep this bind minimal. `ProductTypeViewHolder` also sets `error`, `transform`, `fit` and `centerCrop`, but this grid never did, so I won't add an error image or cropping here. That would change how the grid looks. `DrawableResources.def_category` is staying as it is, the same as in the view holder. For layout and ids I'll switch to `R.layout` and `R.id` and drop the `Layout` and `Id` imports. I still need to confirm that the module's `R` exposes `mproduct_item_product_type`, `title` and `image` under those names. The file's header comment also says "ak calls" and needs to describe the Picasso calls instead.

On recycling, the holder-in-tag logic stays as it is. Picasso probably cancels a pending load when the same `ImageView` gets a new request. If so, a reused cell should not end up showing a previous type's icon, but I should check that. A test should pin down three things. A fresh row inflates with its title and image views wired up. A recycled `convertView` returns the same holder and shows the new title. The image view shows the `def_category` placeholder before the network load finishes.